The purchase screen fragment no longer builds. The view helpers it uses now live in the app.extensions package, and the debounced click helper has a different name there. The product model's id getter has also been renamed. Update the fragment to match, so it compiles again. The buy button must keep its one-second guard against double taps, and cached prices for the two remove-ads products must keep updating.

IapFragment still imports appSettings, isInternetAvailable and setOnDebouncedClick from a bare extensions package. The other screens that are moving, ExitFragment and the new SettingFragment, now take their helpers from app.extensions, where the debounced click is called setOnSafeClick. They call setOnSafeClick both with and without a delay, so it probably accepts the same Long argument. I'll point the three imports at app.extensions and swap the buy button's call to setOnSafeClick(1000L). The 1000 ms value stays, so the comment about stopping a double tap from starting two purchase flows still holds.

The observer on RemoteConfigLoader.getProductsLiveData() checks getProductId2() against "removead2" and "removeadnosale2" to store prices through AppPrefs. It should call getProductId(). I still need to check in IapModel that getProductId() returns that same store id. It must not be a different field, or both checks would quietly stop matching and the cached prices would go stale without any error. A test should feed products with those two ids and assert that setPricePiap and setPricePiapFake get their formatted prices. It should also check that a second tap within 1000 ms calls startPurchase only once.